The screen recorder service for anchor live streaming no longer builds. The shared helpers it relies on for analytics dots, app config and toasts now expose their methods under new names. The service still calls the old ones: map serialisation for dot parameters, the QoS on/off switch and interval getters, and the toast-by-string-resource call. The service needs to move to the current helper APIs so the module compiles again. Behaviour must stay exactly as it is. Bandwidth and pause dots, QoS reporting and the moment-capture toasts should all work the same for anchors.

The service touches the shared utilities in several places. `reportBandwidth`-style code builds a map with `cdn` and `br` (the last written bytes divided by 1000) and passes it through `DotUtil.formatMap` to `PerformancePointManager.dot` along with the room id. The pause/resume toggle sends `click_anchorlive_stype_pause|page_live_anchor` through `DotUtil.formatMap` to `PointManager.dot`, without a room id. When the stream starts, the service parses `AppConfig.getQosDotOpen()` into `qosEnabled`. If that is non-zero, it parses `getQosDotInterval()` into an interval that falls back to 30 seconds. Both parses sit in try/catch blocks. The wonderful-moment flow shows three resource-id toasts through `ToastUtils.show`: limit reached, interval too short, and save success.

The helper classes have been renamed across the project. The sibling layers and the player activity are already moving to `DotUtil.toJsonPairs`, renamed AppConfig switches and other new method names. That means this service's old call sites probably no longer resolve. The matching names here are `DotUtil.mapToJson`, `AppConfig.getQosOpen`/`getQosInterval` and `ToastUtils.showRes`. I still need to confirm each one exists with the same signature and semantics. The main concerns are that `mapToJson` produces the same payload format `formatMap` did, and that `showRes` takes a string resource id. A separate resource-specific name plausibly exists to avoid overload ambiguity with a string variant, but that's an inference.

I could add deprecated aliases in the helpers to keep old callers compiling. That would leave two names for every operation and undercut the rename the other files are already adopting. So I'll update the call sites directly and leave the surrounding logic untouched. The try/catch around `Integer.parseInt` stays. A missing or non-numeric QoS config therefore still logs a stack trace and falls back to whatever `qosEnabled` held before, or to the 30-second interval. The `momentReady` and `lastMomentTime` bookkeeping around the toasts also doesn't change.

Beyond this file, I should search the project for any remaining callers of `formatMap`, `getQosDotOpen`, `getQosDotInterval` and the int overload of `ToastUtils.show`. A test or a quick manual check should confirm three things. First, the bandwidth and pause dots carry the same keys and values as before. Second, QoS reporting turns on only when the open switch parses to non-zero and uses the configured interval. Third, each moment-capture branch still shows its own string.